Several things in the taluka manager's water-body survey go wrong. A phone with only Wi‑Fi, or only mobile data, is treated as offline. With a decimal-comma locale such as German, reopening a saved water body and saving it again does not work. Deleting one row while another is open breaks the update of the open one. Retrying after a failed photo upload stores the same water body twice. A refused income row still moves the survey on to step two, and a refused year list crashes the list screen. All of these should behave sensibly, and tests should cover them.

The connection check in `DetectConnection.checkInternetConnection` returns true only when both the Wi‑Fi and the mobile `NetworkInfo` exist, and then only if either is connected. So a tablet with no mobile radio is reported as offline even when its Wi‑Fi is up. I want the check to pass when Wi‑Fi or mobile is present and connected, calling `isConnected` only on an info that is non-null. The tests then need two adjustments. The offline case must clear both network types, not just Wi‑Fi. The happy paths should run with only Wi‑Fi available, through a `wifiOnly()` helper in the base test, so the new rule is exercised. `ManagerVisitTest` needs the same two adjustments.

In step two, the date fields sent to the server are built with `new SimpleDateFormat("MM-dd-yyyy")`, which uses the default locale, while the display formatter is already pinned to `Locale.US`. The From, To and handover dates should all be pinned to `Locale.US` so the server always gets ASCII digits. The decimal-comma problem is probably similar: a capacity loaded into the form is likely formatted or parsed with the default locale and then rejected when the update is sent. That path needs a look. The test sets `Locale.GERMANY` around the click-to-load and submit, and restores the previous default in a `finally` block so other tests are not affected.

Update mode is driven by the button label and `JP_Id`. Today a row that is inserted but whose photo upload fails keeps the insert label. Pressing submit again inserts the row a second time. The insert response already carries the new id. I want that id to become the open record, with the update label set, until the upload chain finishes. Then a retry only updates and re-uploads, and the completed save restores the insert label. In the test I refuse `uploadJalashayPhoto2`, add a third body, wait for the "500" toast, submit again and see it refused again. Then I let the server through, submit once more, and expect two rows in the list and two stored rows. The delete-while-open case is related: after deleting another row, the open record's id and label must still point at the open row. The delete path probably resets or shifts that state, and it needs a look. The test opens the first row, deletes the second, renames the first and submits. It then expects the insert label back and the new name stored.

On step one, the save should not start step two when `Insert_JalashayIncome` is refused. I assert that there is no next started activity after the "500" toast, then clear the refusal and save again. Where that flow advances regardless of the reply still needs checking.

On the list screen, `getCurrentTransactionYear` reads element 0 of the body without any check, so an error reply crashes it. I will guard against a null or empty list. The label stays empty and nothing loads, and `getJalashaySarvekshan` stays chained inside the guard so `TrYearId` is never sent as the default "0" by accident. The year picker's callback also builds its adapter from a possibly null body, so it returns early on null. The test refuses `Select_TransactionYear`, builds the activity fresh, picks a village and presses search. It expects the "कृपया आर्थिक वर्ष निवडा" toast instead of a crash.

The tests together pin down the wanted behaviour. Wi‑Fi alone counts as online. A German locale does not block an update. Deleting another row leaves the open row updatable. Failed uploads do not duplicate rows. A refused income row holds step one. A refused year list leaves the screen asking for a year.